The page layout and its multi-column list are two separate top-level classes glued together: the layout reaches into the list for its progress bar, footer and even a helper that builds centred text, and hands it a load-more callback to call back into the container. Only the page layout uses this list, so the split just adds indirection. The list should belong to the page that owns it and ask that page's container for more items itself. Load-more should fire once when the list's end comes into view, and not again until load-more is re-armed. Callers then refer to the list as MListViewLayout.MListView.

Right now MListViewLayout builds an MListView and borrows three things from it. It takes refreshProgress and footer as views to add to itself. It also uses listView.centredText to make its failure view. The list asks for more data only through an onLoadMore field, which the layout sets to a lambda calling call.loadData(this, false). So the layout depends on the list's internals and the list depends on the layout through a callback. Nothing else needs the list on its own, so splitting them across two files buys nothing.

I'll make MListView a non-static inner class of MListViewLayout, extending GridView and implementing AbsListView.OnScrollListener. Being inner, it can call call.loadData(MListViewLayout.this, false) directly, so the onLoadMore field and the wiring in the constructor go away. centredText moves up onto the layout, because both the failure view and the list's footer need it. I could have kept a callback for decoupling, but there is exactly one consumer, and the callback only hides that. The list keeps the API the container and others probably call: setColumnNum (columns plus a gap used for both horizontal and vertical spacing), setListSpace (top and bottom margins), setFooterBg, setPullLoadEnable, showRefreshProgress and getMyAdapter. The callers in DDContainerListPagerBase and its subclasses still need a look to confirm they compile against the nested type.

The load-more trigger is in onScroll. When pullLoadEnable is on, nothing is already loading, and firstVisibleItem + visibleItemCount >= totalItemCount, it sets loading and calls loadData once. The guard matters because onScroll fires repeatedly while the end stays in view, and also on layout. Without the guard one fling would send many requests for the same offset. setPullLoadEnable clears loading and shows or hides the footer, so the container re-arms load-more by calling it after each load finishes. I need to check that the container really does call it on both success and failure, or the list stays stuck. One edge case is an empty list: 0 + 0 >= 0 is true. If load-more is already enabled, an empty grid would ask for more right away. I expect enabling to happen only after data arrives, but that ordering is worth checking in the container.

setListSpace casts getLayoutParams() to MarginLayoutParams. That only works after the list has been added to the LinearLayout, and since that happens in the constructor it holds. The field initialisers refreshProgress and footer run after the GridView super constructor but before the rest of the MListView constructor body, and they use the list's own inherited getContext() and the outer centredText. Both are valid there because the list's GridView super constructor and the outer layout's super constructor have already run.

The waterfall example should move to MListViewLayout.MListView. It can read rows through getCount and getItemAtPosition instead of going through the adapter, and wait until getCount is non-zero after a tab click. A test should pin down that each page fills its columns from the stub server. It should also check that scrolling to the end requests the next page exactly once until load-more is re-enabled.